The automatic-tuning test in TunerFragmentTest also checks that opening a saved row stamps its last-tuned time in the database. That check has nothing to do with reading notes against the reference pitch. The test should cover only the reading.

Right now automaticTuningReadsTheNearestNoteAgainstTheReferencePitch does two things. It sets reference_pitch to 442 and opens saved row 0. Then, before feeding any tone, it asserts through LitePal.findAll(HomeSelectBean.class) that the first row's getLastTunerTime() is above zero. That ties a test about pitch readings to a database side effect of opening the row. If stamping doesn't happen, or happens at a different moment, the test fails for a reason unrelated to its name. Other tests in this round are being cut back the same way to the behaviour they are named for.

I'll drop that assertion and its comment. LitePal then has no other use in this file, so its import goes too. The reading checks stay as they are: the tone of 112 × 442 / 440 Hz should still read as A2, 31.2 cents sharp. Whether the last-tuned time should be stamped is a separate question. It probably deserves its own test rather than riding along here.